In an event's notification settings, turning the notification switch on sends the user to another screen to grant permission, and then nothing happens when they come back. Notifications never become enabled, and the switch can show "on" even when permission was refused. On return, the app should enable notifications only if permission was actually granted. Otherwise the switch should go back to off.

In NotificationsFragment, activityLauncher is registered with StartActivityForResult and given an empty callback. So whatever the user does on the launched screen, the fragment ignores the outcome. The view model is never told to enable notifications, and notificationSwitch keeps whatever state it had. This StartActivityForResult result carries no permission outcome, so I can't rely on it. When the callback fires, I re-check "android.permission.POST_NOTIFICATIONS" with ContextCompat.checkSelfPermission. If the switch is checked and the permission is granted, I call viewModel.onNotificationChanged(true). If it is checked but not granted, I set the switch back to false.

If the switch is already off, I do nothing. One thing still needs a look: setting isChecked programmatically may fire the switch's change listener and relaunch the flow or call the view model with false. I'll also update the registration comment to describe this behaviour. A test should cover three cases: granted plus checked enables notifications, denied unchecks the switch, and unchecked stays untouched.